The verify-code presenter in the user module still depends on the old HTTP layer: its callback, subscriber, client and signing helpers, the old params builder, the old SDK config class and the flat verify-code contract. The rest of the user module is being moved to the reorganized networking package, the new global config and per-feature contract packages. Once those old classes go, this presenter will no longer compile. Move it onto the same structure as its sibling presenters, so the phone-based password change and its verification-code request keep working as before.

Right now `VerifyCodePresenter` implements `VerifyCodeContract.Presenter` and keeps a `VerifyCodeContract.View`. It exposes two actions. `resetPassword` builds a `LinkedHashMap` through `ParamsBuilder.buildResetParams`, passing an md5 of the user name wrapped with `SdkConfig.SALT`. It then signs the map with `SignUtils.signParams` and calls `ApiClient.resetPassword` through an `HttpSubscriber` and an `HttpCallback`. `sendCode` does the same with `buildVerifyParams(context, account, "4")` and `ApiClient.sendVerifyCode`. On failure both call `view.onRequestFail`, and a successful reset parses a `BaseBean` and passes its message to `view.onResetSuccess`.

The sibling presenters are moving at the same time. `AccountPresenter`, `PasswordResetPresenter` and `LoginPresenter` are switching to `com.EldaLio.net.http.ApiClient` and `HttpUtils`, to `ResponseCallback` and `CheckResultRequest` under `api.net.callback`, to `AppContext` for parameter building, to `GlobalConfig` in place of `SdkConfig`, and to interfaces split into per-feature sub-packages under `module.user.contract`. This presenter has to follow, or it breaks when the old packages are gone. Its feature is a password change by phone and verification code, so its presenter and view interfaces go into a `phonepwd` sub-package. That fits the same pattern as `bindphone`, `pwdchange` and `account`.

I am doing this by hand, the same way as the siblings, rather than writing a thin adapter that keeps the old names and forwards to the new ones. An adapter would leave two parallel APIs, and the other presenters have already dropped the intermediate `LinkedHashMap` local in favour of passing the builder result straight into `HttpUtils.signParams`. I am doing the same here. The method names follow the new presenter interface: `changePassword` and `sendVerifyCode`. The view callbacks become `onRequestFailed` and `onChangePasswordSuccess`, so the phone-password view that implements them needs matching renames.

The method names on the new `ApiClient` and `AppContext` are the delicate part. Going by how the siblings map their calls, the reset request goes through `AppContext.buildLoginParams` and `ApiClient.fetchActivity`, and the code request goes through `buildSmsParams` and `fetchRanking`. These names say nothing about what they do, so I want to confirm in the new client that each one points at the endpoint the old call used, with the same argument order. Otherwise a reset could quietly reach the wrong service. The `"4"` type argument on the code request and the `Boolean.valueOf(true)` flag passed to the request wrapper stay as they are. The signing key becomes `GlobalConfig.signKeyHead + GlobalConfig.signKeyTail`, and the md5 salt becomes `signKeyHead`. I will check that these hold the same values as the old `SALT` and `KEY_SECONDARY` pair, because hashes and signatures have to match what the server expects.

Other things to clean up: the `java.util.LinkedHashMap` import is probably unused once the map locals are gone. The success handler of the code request and the unsubscribe method stay as they are, but whichever view method the code-request success handler calls has to exist on the new view interface. Every activity or fragment that builds this presenter, or implements its view, needs its type names and overridden methods updated. The sibling `AccountPresenter` also renames `start` to `subscribe`, so I should check whether the new base presenter contract needs the same here.

A test should pin down the behaviour rather than the names. With a fake view and a stubbed client, a failed change request should deliver the message to `onRequestFailed`. A successful one should parse the body as `BaseBean` and pass its message to `onChangePasswordSuccess`. The code request should build its parameters with type `"4"`. Each call should add its subscription to the composite, so that unsubscribing cancels any request still in flight.